The device-status handlers in the ventilation control screen cast `JSONObject.getString` results to `String`, even though they already are strings. The cast adds noise and draws redundant-cast warnings. The handlers should read cleanly, with no redundant casts and no change in behaviour, and the same fix should apply to the similar temperature-control handler.

In the `msg.what==1` branch, the handler pulls `workMode`, `windSpeed`, `status`, `roomTemp` and `voc` out of `msg.obj` with `((JSONObject) msg.obj).getString(...)` and wraps each call in `(String)`. `getString` already returns `String`, so the outer cast does nothing at runtime. It only clutters the line and triggers IDE or lint warnings. I am dropping just that outer cast and keeping the `(JSONObject)` cast on `msg.obj`, because `msg.obj` is typed `Object` and that cast is still needed.

Behaviour has to stay exactly the same. A missing key still throws from `getString`, fields already assigned keep their new values, and `initView` is skipped, as the existing comment says. An unrecognised string still leaves the previous mode, speed or power state as it is. The temperature handler in the other screen has the same pattern around `tempValue`, `status` and `roomTemp`, so I am cleaning it up together with this one. Because nothing changes at runtime, no new test is needed. Any existing parsing tests should pass unchanged.